FixedListWithHeaderDelayBehavior's nested-scroll callback does not match the parent behaviour's method. With the child declared as a plain View, the @Override cannot compile against a parent that takes an AppBarLayout child, or at best the method is never called, so its special handling of non-touch (fling) scrolling is lost. The class should build and the callback should actually run.

Right now onNestedScroll takes the child as a plain View, casts it to AppBarLayout and passes it to super.onNestedScroll, then checks whether type is ViewCompat.TYPE_NON_TOUCH. The parent is probably AppBarLayout.Behavior, whose generic base binds the child type to AppBarLayout. If so, the real callback takes an AppBarLayout child. A View parameter then makes a separate overload, not an override, and @Override rejects it. Even without the annotation, CoordinatorLayout would call the parent's version and skip this code.

The fix is to declare the child parameter as AppBarLayout so the method overrides properly. The method stays final. The existing cast to AppBarLayout becomes redundant but does no harm, so I keep the body as it is. I still need to check any other overridden callbacks in this class for the same View-versus-AppBarLayout mismatch. A test should confirm that a non-touch nested scroll reaches the TYPE_NON_TOUCH branch.